Two tests in the search/recruitment job test class start the same way. Each navigates from the home page through 招聘, opens the 厨师 position, taps 投递简历 and then 立即创建, and waits for the new-CV page. That nine-step sequence is written out twice. It clutters both tests and hides what each one actually checks. It also means a change to that navigation flow must be made in two places, and the copies could drift apart. The tests should read as the CV behaviour they verify, with the shared navigation expressed once and their behaviour unchanged.

Both tests start by logging in as a merchant and publishing a position through publishPosition. The first one, which keeps the returned recruitmentId, then checks the mobile-required toast. The second one checks that changing the city drops the old city's district. After publishing, each test repeats the same navigation. It clicks rl_recruitment, waits for RecruitmentMainFragment, runs until 厨师 is on screen, clicks it, waits for RecruitmentInfoFragment, clicks tv_delivery, waits for MyResumeListFragment, clicks tv_create, and waits for PublishAndUpdateResumeFragment. Only after that do the tests diverge. The duplication is exact, so I can pull it out without any change in behaviour.

I'll move the sequence into a private static helper that takes the AppDriver. I'll give it a javadoc that spells out the path (首页 → 招聘 → 厨师 → 投递简历 → 立即创建), because the class already documents its other navigation helpers that way, for example the 职位管理 one. I'll place it beside that helper near the end of the class. I considered folding the navigation into publishPosition, but that method is used as a plain publishing step. The first test's comment ties it to the publish page's own test, so it shouldn't also drag callers onto the CV page. Keeping it as a separate step also leaves the recruitmentId return value untouched. A parameter for the position name isn't needed yet, since both callers target 厨师. I'll keep it specific and name it after what it opens.

The edge case is ordering. Every wait has to stay in the same order, so the fragment checks still run before the next click. Dropping runUntilText would make clickText flaky. No production code changes, and no new assertion is needed. The two existing tests are themselves the check: they should pass exactly as before, first the toast "请填写手机号" on commit, then the district being cleared after the city change.